Asking for a portal user by name returns the wrong profile. PortalUser.newInstance(portal, username), both the blocking form and the listener form, ignores the username and fetches whoever the portal's credentials belong to. Callers need to be able to fetch another user's profile, for example "bob", while signed in as someone else.

Right now PortalUserTask builds its URL in userUrl from the credential, as portalUrl + "/community/users/" + credential.getUserName(). The task has no way to receive any other name. PortalUser's two newInstance overloads take a username, but they only pass portal.credentials to the task, so the request always targets the signed-in user. The comment in the listener version even notes that username is never handed over. There is a second wrinkle: the blocking overload calls a three-argument constructor. That overload probably exists elsewhere in the class and still needs a look.

My plan is to add a constructor that takes the username explicitly and has userUrl take a String. The existing credential constructor then delegates to it with credential.getUserName(), so current callers keep their behaviour, and only that path still needs a non-null credential. I don't want to make a fake credential for the other user, because the credential also authenticates the request. Both newInstance paths should pass username, and the blocking one should pass a null listener. A test should fetch a different user ("bob") through both overloads and check the full name, on top of the existing check for the signed-in user.